The printer driver class retries each handshake step (print request, page height, copy count, page-end marker, the check and query exchanges, and cancelling a job) a fixed number of times, and that number is written as a bare 5 in every loop. Changing how persistent the driver is with slow or flaky printers means hunting down each loop by hand, and the loops can drift apart. All these request retries should follow one shared, named retry count, so the retry policy is set in one place and stays consistent across printing and cancelling.

Right now every request/acknowledge step in JCPrinter is wrapped in a loop that runs up to 5 times: write a frame to mOutputStream, poll for up to TIME_OUT intervals for a reply, break out on a matching reply, and otherwise send again. The 5 is typed out separately in both print paths: the request-print loop, the page-height loop, the copy-count loop sent through generateSendPrintQuantity(printQuantity, 0), the page-end marker loop, the loops that follow the 0xF3 frames, the nested retries around generateSendCheck200 with modes 1 and 3, and the CANCEL_PRINT_JOB loop near the end of the class. These are all the same policy, "how many times do we resend before giving up", written out a dozen times.

That duplication is the real problem. If a printer model needs more tries, or fewer so a dead connection fails faster, someone has to find every loop, and missing one gives a driver where, for example, page height gets more attempts than the end-of-page marker. Nothing in the code says the literals are meant to match; they just do for now.

I'll switch every one of these loop bounds to REPEAT_REQUEST_COUNTS. I need to confirm that this constant is actually declared in the class, what type it has, and that its value is the one we want. If it turns out not to be 5, the number of attempts changes for every step at once, and I want that to be an intentional choice rather than a side effect. I'm deliberately not passing a count as a parameter or making it configurable per step. The steps have no reason to differ today, and a single class-level constant fits the existing style, where TIME_OUT already plays the same role for the polling window inside each attempt.

The loop bodies stay exactly as they are. The clearCatch calls, the 500 ms Thread.sleep in the check-200 retry, the hasReply flags, and how executeStatus is set after the loops all keep their current behavior. Only the upper bound moves. A few edge cases are worth thinking through. If the constant were zero or negative, no frame would ever be sent, and each step would behave as if the printer never answered. So it has to be at least 1. The loop variables i1 and j are reused across sibling loops, and their scoping doesn't change. The comments near these loops still describe the query frame being polled "up to 5 times" and each try waiting "TIME_OUT x 50 ms = 500 ms". If the shared count is not 5, the first of these needs rewording so it doesn't mislead.

No other file should need to change, because the bound stays internal to the class. I should still check whether anything outside relies on how long a failed print or cancel takes, since that duration is roughly the attempt count multiplied by the per-attempt wait.

For testing, a fake output/input stream pair that never replies should show each step sending its frame exactly REPEAT_REQUEST_COUNTS times before reporting failure, for both the request-print path and the cancel path. A stream that answers on the first or a later attempt should show sending stopping immediately after the matching reply, with the same executeStatus outcome as before. The check-200 query retries should also be covered, so the nested loops are pinned to the shared count too.